The no-flash warning and the camera-permission-denied message in the main activity never show up. Users get no feedback when the device has no flash, or when they refuse camera access. Both Snackbars should appear as intended so people understand what is happening.

In MainActivity, two Snackbars are built with Snackbar.make on the constraintLayout view using LENGTH_LONG. One holds the noFlashWarning string and is shown when the device lacks FEATURE_CAMERA_FLASH. The other holds cameraPermissionRequired and is shown when the permission result is empty or not granted. Both calls end in `.k()`, a method whose meaning is unclear, instead of the public `show()`. I can't rely on `k()` displaying anything. The fix is to call `show()` in both places. The surrounding logic stays as it is: a missing flash only warns and measurement still proceeds, and the permission branch still returns after the message.

The same kind of opaque call appears elsewhere. For example, IntroActivity reaches into `pager.c.a` and overrides `b`, `c` and `a` instead of using registerOnPageChangeCallback and the named callback methods. Those sites are being moved to the public API alongside this one, and I should probably look for other single-letter calls that remain. A test should deny camera permission, and separately simulate a device without a flash, then check that the matching Snackbar text is visible.